Several of the writer methods in this class leave their target files empty or wrong. The birth-year methods format the year with a week-based pattern, so around New Year the computed value can be off by one. Every FileWriter is opened and appended to but never closed, so the buffered text may never reach disk even though the file has already been truncated. And on API 28 and later, writeProcessCmdlineA/B/C fetch the process name but write nothing. Each method should reliably write its expected content on every supported API level and every date.

Right now every write in this class follows the same shape. It checks that the target file exists, constructs a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException. The FileWriter constructor truncates the file immediately. The appended text only sits in the writer's buffer, and nothing ever closes or flushes it. So whether the content lands depends on finalization or process exit. The likely result is an empty file rather than "3.09822" or the birth-year string.

The birth-year methods, writeBirthYearA through D, build a SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and that difference shifts the computed year by one. The intent is clearly the calendar year, because the value is subtracted from and then written next to "-01-01". So the pattern should be "yyyy". The comment in writeBirthYearA that explains the week-year behaviour then becomes stale and should shrink to the note about default locale and time zone.

The process-name methods have a gap on newer Android. When SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch reads /proc and writes the name with its suffix. The doc comment on writeProcessCmdlineC even says no file is written on 28 and later. I want the newer branch to do the same job: if /sdcard/pid_981.txt exists (5212 for A, 3738 for B), write processName followed by the same suffix, then close. That comment needs rewording so it no longer claims nothing is written.

For closing, I call writer.close() right after append inside the existing try. This keeps each method's structure intact and makes the fix uniform across the many near-identical methods, including the width-ratio and elapsed-time ones. The same fixes appear in sibling classes such as Endpoint17Model and Alg293Injection, and Interpreter149Item uses try-with-resources for its new branch. Try-with-resources would also cover the path where append throws, so it is worth weighing. Here I stay with the shape the surrounding code already uses. Other classes in the project probably carry the same three defects and still need a look.

Some edge cases need care. The existence check stays, so a missing file still means no write on either branch, and the newer branch must not create one. The offsets other than 1351 are larger than the current year, so that birth-year text still starts with '-'. The suffix must keep matching the subtracted offset. The name from getProcessName carries no trailing NUL bytes, unlike the /proc read. That means the two branches can produce slightly different bytes for the same process, which is acceptable.

A test should fix the clock to a date where week year and calendar year differ, for example a late-December date. It should then assert that the birth file contains the calendar-year result, read back after the method returns with no reliance on process exit. For each width-ratio and elapsed-time writer, it should check that the file holds the value plus its suffix immediately after the call. For the process-name methods with SDK_INT at least P, it should assert that an existing pid file gets the process name plus its suffix, and that a missing one is left absent.